The Robolectric tests for the app each repeat the same setup: the test-runner annotation, fields for the application, its shadow and the "DB" preferences, plus small helpers for idling the main looper and clicking dialog buttons. The HTTP test server class also carries static helpers that wait for started activities or services and list stopped services, which have nothing to do with serving HTTP. The shared test plumbing should live in one place that every app test can reuse, so tests stay short and the server only does server work.

Right now TestServer mixes two jobs. Besides answering local HTTP requests and recording them, it has awaitStarted and stoppedServices. awaitStarted loops up to 500 times, idling the main looper for 20 ms and sleeping 20 ms, until the ShadowApplication reports a started service or activity. stoppedServices drains getNextStoppedService into a list of class names. Both fetch the ShadowApplication from RuntimeEnvironment on each call. Meanwhile PlayersTest, LaunchTest and probably other tests each declare their own app, shadowApp and spDB fields, the runner annotation, and private idle or click helpers.

I'm creating an abstract base class annotated with RobolectricTestRunner. It holds those three fields, the static idle and click helpers, and awaitStarted and stoppedServices as instance methods that use the inherited shadowApp. Moving the helpers there, rather than adding more statics to TestServer, keeps the server focused on HTTP. It also lets subclasses use the helpers without a class prefix. Once these methods are gone, TestServer no longer needs the Intent, ArrayList, List, RuntimeEnvironment and ShadowApplication imports. Looper, shadowOf and Duration stay because the request-waiting loop still idles the main looper.

Any caller still writing TestServer.awaitStarted or TestServer.stoppedServices has to switch to the inherited methods and extend the base class. I still need to look through the other test files for such calls. Behaviour must stay the same: the same loop bounds and the same null result on timeout. While I'm in PlayersTest, its two bar tests can become one, checking that the bar button stops BackgroundPlayer and hides the bar.